This Kotlin file imports a `Unit` from `common` and pulls `FragmentExtensions` from `util`. The rest of the project is moving to Kotlin's own `Unit` and a different home for fragment helpers. This file should follow so it resolves the same types as its neighbours and still compiles.

The file currently imports `common.Unit` next to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and takes `FragmentExtensions` from `util`. Elsewhere the same cleanup is happening. A sibling onboarding file drops `common.Unit`, a Java file swaps it for `kotlin.Unit`, and another activity moves from `core.*`/`runtime.*` to the real `kotlin.*` classes. Keeping the custom `Unit` here would leave this file's lambdas typed against a different `Unit` from the rest, and probably break compilation if `common.Unit` goes away.

In Kotlin, dropping the import is enough, because `kotlin.Unit` is imported implicitly, so no explicit `kotlin.Unit` import is needed. `FragmentExtensions` just needs its new package, `extensions`. I still need to confirm that `extensions.FragmentExtensions` exists with the same members this file calls. A build of this file, plus a check that its `Function1` callbacks still return `Unit` where the dialog and pet checks expect it, should confirm it.